The generated binding classes call ViewDataBinding.k() directly to map their views. They also link included bindings to their parent by writing the mContainingBinding field (named j in some classes). Both depend on internal, unclearly named members. The bindings should go through the library's supported protected API instead, so they keep working and stay readable if those internals change.

The StudentRankBinding constructor gets its bindings array from ViewDataBinding.k(root, 36, includedLayouts, viewIdMap). When layoutAddData is non-null, it then assigns itself to layoutAddData.mContainingBinding. That field write is how the include reports its changes up to this binding. Other classes do the same thing with the field named j, so the code depends on a name that is not even stable across classes. I'll switch to mapBindings(null, root, 36, includedLayouts, viewIdMap) and setContainedBinding(layoutAddData). Those take the same count and maps and register the parent through the base class, not by poking the field.

The null check on the include stays, because setContainedBinding should only be called with a real child. This has to happen across every binding at the same time. That includes related direct uses, such as calling executeBindingsInternal on a child or reading mRoot, which should become executeBindingsOn and getRoot(). A test should inflate the layout and check two things: the same views end up in the fields, and a change in the include still marks this binding dirty.